When a StartApp interstitial closes while adLogCounter is 1 but custom ads are turned off, the pending callback is never released. The caller waits forever and the app stalls after the ad. The StartApp close path should always hand control back to the caller when no custom interstitial follows. It should also match the renamed ad-showing flag and logger package used by the other ad handlers.

In the StartApp display listener's close handling, the code reloads the StartApp ad and clears My_App.adShowing. It then branches on adLogCounter. When adLogCounter is 1 and customAdsEnabled is 1, it shows a cached custom interstitial, which takes over pendingCallback, or it releases the callback if no cached entry exists. When adLogCounter is anything else, it releases the callback. The gap is adLogCounter equal to 1 with customAdsEnabled not 1. That inner if has no else, so timer.manager.releaseCallback() never runs and the caller hangs. I'll add that missing else branch with a release call rather than restructuring the condition, so this file keeps the same shape as the Unity and AdMob handlers, which get the same fix.

The project is also moving the showing flag to My_App.isAdShowing and the logger to app.ads.AdEventLogger. This file has to follow or it won't compile. I still need to check the other listeners for any leftover uses of the old names. A test should close a StartApp ad with adLogCounter 1 and custom ads disabled, then assert the callback is released exactly once. It should also confirm the cached-custom-ad path still does not release it early.